The AdMob application id fetched from remote settings is saved on the dashboard, but the app's own ApplicationInfo metadata still carries the manifest's id. Anything that reads the id from there sees the stale value, so the fetched id should reach that metadata too.

Today AdMobAppIdSetter.onValue stores the fetched value in dashboard.appId. It then looks up an ApplicationInfo, reads its metaData, and puts the new id under "com.google.android.gms.ads.APPLICATION_ID". That lookup probably returns a fresh copy each time, so the write only changes a throwaway Bundle. The strings s and x read around it suggest someone checked the result against that same copy, which is why the update seemed to work. Querying again would just return another copy. My plan is to keep the updated manifest Bundle and assign it as the metaData of dashboard.getApplicationInfo(), the app's own instance.

The existing catch stays as it is. A missing package or a null metaData still ends the attempt quietly, and appId keeps the fetched value. In DashboardTest, the expected id so far equals the manifest's sample value, so a stale id would pass unnoticed. The remote value the test feeds in probably needs to be the distinct "sample-fetched-app-id". The test should assert both dashboard.appId and the APPLICATION_ID entry in getApplicationInfo().metaData, while the banner unit checks stay unchanged.